The youth-mode screens, including the one for closing youth mode with a password, call the text-span and keyboard helpers through single-letter methods such as `n`, `a`, `i`, `e`, `d` and `m`. Nobody reading these screens can tell what each call does without looking elsewhere. That makes small edits risky, for example changing the link color or the "点击申诉" appeal handler. I want these calls written against the helper library's normal, descriptive API, with exactly the same behavior. The other youth-mode and about screens should get the same treatment so they read consistently.

In its setup, this activity builds the prompt under the password field with a `SpanUtils` chain. The chain adds the black sentence ending in "忘记密码？" and then a "点击申诉" segment tinted `color_29ccb1`. That segment gets a click span which calls `NimUIKit.startP2PSession` with `ChatRoomManager.instance.getAccountId(1)`. `onDestroy` calls `KeyboardUtils.e(this)`, and `showKeyboardDelayed` posts `KeyboardUtils.m` on the `ed_one` field through `iv_right` with a 200 ms delay. None of these names say what they do, which is the whole problem. Nothing in the logic is broken.

The fix is to map each opaque call to the descriptive method of the same utility API: `with`, `append`, `setForegroundColor`, `setClickSpan`, `create`, `showSoftInput`, and `fixSoftInputLeaks` for the teardown call. I am not rewriting the span with raw `SpannableStringBuilder` code or moving the keyboard logic in-house. A straight rename keeps the existing call order and arguments, so the risk stays low. One mapping needs care. The sibling `YouthModeOpenActivity` uses `KeyboardUtils.h` in its `onDestroy`, which becomes `hideSoftInput`. This screen uses `e`, which I read as the leak fix, so the two teardown calls must not be merged into one. The same translation applies to `YouthModeOpenActivity`, `YouthModeActivity`, `YouthModeDialog` and `AboutMlActivity`. Their `f.f.a.b.*` and `d.j.b.b` imports move to `ThreadUtils`, `AppUtils`, `ActivityUtils`, `BarUtils`, `LogUtils`, `ScreenUtils` and `ContextCompat`. This file's own imports probably need a look too, to confirm that `SpanUtils` and `KeyboardUtils` resolve to the readable API.

A test should pin down the observable result. The `tv_close_desc` text must be exactly the two segments with the same colors. Tapping the appeal span must start the P2P session with account 1. The keyboard must appear on `ed_one` after the delay, and `showKeyboardDelayed` must still return whether the post was queued.